The main web-container activity is hard to read and maintain because many of its names are misspelled or misleading. The device-ID helper, the QR-scan request code and the loading hider all carry typos. The message receiver is named after a list view it never updates, and the upload-result handler is named as if it handled images only. The handler for the "startInput" action has an unclear name, and the EMV tag map has vague local names. I want these names corrected so the code says what it does, with no change in behaviour. That includes the JS bridge action names and the callbacks the web page relies on.

This activity bridges a WebView to native features. Calls come in through a switch on action strings such as "getDevice", "startInput" and "scanQRcode", and results go back through webView.loadUrl("javascript:...") calls. The logic works, but the names fight the reader. getUniquePsuedoID and hidLoading are misspelled, and SCANNIN_GREQUEST_CODE splits a word in the wrong place. updateListViewReceiver holds a MsgReceiver registered for ACTION_MESSAGE and has nothing to do with a list view. Imghandler handles MSG_VIDEO_UPLOAD as well as MSG_IMG_UPLOAD. dongInput opens the password DialogWidget, and its name does not say so. I want each name to describe what the code actually does.

The job is purely a rename. I give each field, method, constant, parameter and local a name that matches its role. I rename the receiver field to msgReceiver after its type, and the handler to uploadResultHandler because it carries both image and video upload results. dongInput becomes startInput, matching the bridge action that calls it. setPwd's parameter Pwd becomes lower-case pwd, following Java convention. In the card-reading block, unknownTime is copied from bytes 1 to 3 of the system time and stored under tag 9A. As I understand the PBOC/EMV tag set, that tag is the transaction date, so curDate fits beside curTime. mapIconList becomes tagValues, and ass, the BCD value stored under 9F02, becomes amount. In the bitmap-to-bytes routine, the localBitmap, localCanvas, localByteArrayOutputStream and arrayOfByte names lose their generated-looking prefixes and become bitmap, canvas, output and bytes.

I am deliberately not touching anything the web page can see. The action strings in the dispatch switch stay exactly as they are. So do the JavaScript function names in the loadUrl calls, such as scanQRcode and setPwd. The request code keeps its value of 13, so onActivityResult still matches the scanner's result. The only difference is that both the startActivityForResult call and the case label now use the corrected constant. ACTION_MESSAGE, the registration and the unregistration keep their current logic and only refer to the new field name. I considered a wider cleanup, such as extracting the NFC block or the upload handler. That would mix behaviour risk into a change that should be trivially reviewable, so it waits.

Some of these names reach outside the file. hidLoading is public and SafeWebViewClient calls it from onPageFinished, so that call site must change to hideLoading in the same change or the build breaks. getUniquePsuedoID is public static, so I need to search the project for other callers before renaming it. The same goes for any subclass or reflection that might touch the renamed fields, though the private ones are safe. Android lint or a full build will surface any missed reference.

The edge cases come from the renamed locals that sit inside closures and loops. The compress loop reuses bitmap on each pass and creates a new output each time. I must rename every occurrence consistently, including the close() and return inside the try, so no stale identifier remains. The Gson serialisation of the scan result keeps its percent-escaping and only reads from scanResult now.

Since behaviour should not change, tests should pin it down rather than probe anything new. The project must compile with SafeWebViewClient updated. The "getDevice" action must still return the same pseudo ID string, and "startInput" must still open the password dialog. A QR scan must still deliver its result to javascript:scanQRcode. Finishing a page load must still hide the loading indicator. The message receiver must still be registered on create and released on destroy.